Downloading a playback clip does not finish cleanly. The success callback runs on the downloader's network thread, so the loading popup and the "saved to album" toast are not reliably handled. The popup should close, the toast should show, and the row should read 已下载.

In PlayBackAct the VideoDownloader callback fires on its network thread. In onSuccess I call downloadPopup.smartDismiss() and Tools.showToast directly from that thread. In onError only adapter.notifyDataSetChanged() goes through ThreadUtils.runOnUiThread, while the dismiss and the failure toast run on the network thread. Views should only be touched on the UI thread, so the popup can stay up or the toast can go missing. I am moving the dismiss and the toast into runOnUiThread in both callbacks. saveDownloadedName, downloadReady and hasDownloaded are state updates, so they stay where they are. I am not marshalling the whole callback, because the existing code already uses the runOnUiThread pattern for the adapter refresh.

In RecordsTest I extend the playback scenario. It grants MANAGE_EXTERNAL_STORAGE, taps the row's 下载, and waits for the 视频已保存至相册 toast. Then it waits for the row to show 已下载 and asserts that no XPopup BasePopupView is left in the decor view. That last check pins the dismiss now running on the UI thread.